The goal item view in the journal refers to its text and image attachment views by opaque names like `b` and `c`. It also calls renderer, image-loading and chart helpers in ways that no longer line up with the current layout and library APIs. I want it to work against those again, with readable view names, while behaving exactly as it does today.

Today the bind logic hides `binding.c` when `text` is null. Otherwise it makes `c` visible and has `textRenderer.render` fill it. `binding.b` stays visible whenever `showAttachment` is true. If `showAttachment` is false, `b` is visible only when `imageUrl` is non-null. For a non-null URL it calls `loadUrl` with `fallback` set to the `backgroundLight` color. The layout ids, the renderer method and the image loader's parameter have probably been renamed in the other files touched alongside this one, so these calls no longer match. I'll switch to `textAttachmentView` and `imageAttachmentView`, call `setMarkdown` on the renderer, and pass the color as `placeholder` using `context.getColor`. The `createDefaultChart` import also needs its qualified form. Why that form is needed is unclear, so I'll check that it actually resolves.

I'm deliberately not restructuring the visibility branches, even though the nested `if` could be collapsed. Keeping the same shape makes it easy to confirm that nothing changes beyond the renames. I still need to confirm that `setMarkdown` treats the text the way `render` did. I also need to check that `context.getColor` is available at our minimum API level, since the `getColor` extension import is still there. A test should cover null versus non-null text, and all combinations of `showAttachment` and `imageUrl`. It should also check that loading happens only for a non-null URL and uses the `backgroundLight` placeholder.